In the data center fragment, the page-change listener attached to the tab indicator uses placeholder parameter names such as arg0, arg1 and arg2. These hide what each value means. They should have descriptive names so the tab-tracking logic is easy to read, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener set on indicator has three callbacks. onPageSelected stores its argument into the field position, which the comment says doShare later uses to know the current tab, starting at 0 for the curve tab. onPageScrolled and onPageScrollStateChanged have empty bodies. All of their parameters are named arg0, arg1 and arg2, so a reader has to recall the interface contract to know which one is the page index. I'll rename them to match what the interface passes: selectedPosition, then scrolledPosition, positionOffset and positionOffsetPixels, then state.

Renaming parameters inside an anonymous class touches nothing outside it. The only body that reads a parameter is onPageSelected, so that assignment is the one reference to update. I'm using selectedPosition instead of plain position on purpose: a parameter named position would shadow the outer field, and the assignment would quietly assign the parameter to itself. Nothing else needs to change, and since behaviour stays the same, a test only needs to confirm that selecting a page still updates the tab that doShare sees.